The weather view model's single callback slot is called a cache and its callback interface has a vague name, so code that registers for load results and errors reads as if it were storing data. The shared worker pool size is also referenced under different names. Clearer, consistent names would help maintainers follow how results are delivered.

Today BackgroundUpdater implements UpdateListener and registers itself by assigning itself to the view model's weatherCache field. The comment there has to explain that this assignment is what makes the callbacks fire, because the name suggests storage. BaseActivity and Widget4x2 register the same way, and WeatherNetworkCallback reaches onError through that field. The cause is naming, not behaviour. I'll rename the interface to describe weather loading and rename the field to listener. I considered keeping weatherCache and adding an accessor, but that leaves two names for one thing. Separately, callers size their one-off executors from WeatherViewModel.poolSize in one place and WeatherViewModel.threadCount in another. I'll use a single constant for all of them.

Every registration site and every call through the field needs updating together. Call sites in files I haven't gone through still need a look. The slot holds one listener: Widget4x2 assigns only when it is null, while the others overwrite it, and none of that changes. Since resultHandler is now typed as LocationResultHandler, GeocodeCallback can drop its casts to WeatherViewModel. A test should check that after registration, an onError from the network callback reaches the registered object, and that geocoding failures still reach handleCachedData.